CallbackChromeClient still reads the owner's HTML callback through direct field access (owner.callback). The owner's callback is now reached through its getter elsewhere in the SDK. The chrome client should do the same so that progress and page-finished notifications keep reaching the registered callback.

Today onProgressChanged reads owner.callback twice. It reads it once to forward newProgress when a callback is registered. It reads it again when newProgress is 100, to report onPageFinished with the view's URL, or with null if the view is null. Alongside this, CallbackWebViewClient is moving to owner.getCallback(), and other files move from field-style access like TortaFen.instance to getters like TortaFen.getInstance(). So the field access here probably no longer matches how the owner exposes the callback, and I switch both reads to owner.getCallback().

I keep the two separate reads rather than caching one value, so the behaviour stays the same. The null checks, the 100-percent rule and the possible double onPageFinished also stay as they are. A test should check that progress reaches a registered callback, that nothing fires when no callback is set, and that progress 100 delivers onPageFinished with the view's URL, or null for a null view.